Callers of the chunked query helper in WordRepository have to pass a homegrown callback type, while the rest of the codebase is moving to RxJava's standard functional interfaces. The helper should accept the standard mapping function, so lambdas and existing RxJava functions can be passed without adapters.

Right now queryEach takes a Callback2<List<String>, List<K>>, runs it on each chunk that DatabaseUtils.partition produces, and collects the results into a LinkedList. Its documented contract is that a chunk which throws, or returns null or empty, is skipped, so the result may be partial but is never null. The sibling helpers in DatabaseUtils (forEachChunk, mapChunks) and SwitchableDatabase.queryFirst are switching to io.reactivex.functions.Function and Consumer. If queryEach alone keeps Callback2, callers would need two different callback types for the same chunking pattern.

I'll swap the import and the parameter type to Function<List<String>, List<K>> and leave the loop body alone. Function.apply declares throws Exception, so the existing per-chunk try/catch probably already covers it, but that still needs a look. Callers passing anonymous Callback2 instances have to be updated. A test should check that a throwing chunk, a null chunk and an empty chunk are each skipped, and that the result is still non-null.